Screens resolve their Koin view models through a custom helper, ViewModelResolver, instead of Koin's own Android view-model extensions. We want to retire that indirection, starting with ReviewOrderActivity's IxleTraViewModel, so view-model lookup goes through Koin directly and is consistent everywhere.

ReviewOrderActivity lazily builds its IxleTraViewModel under SYNCHRONIZED by calling ViewModelResolver.getViewModel, passing the activity as owner plus a null qualifier, the class, and null parameters. The same wrapper is used across many fragments and activities under several entry points: getViewModel, resolve, resolveViewModel and resolveSharedViewModel. That is probably only a thin layer over Koin, but it hides which store a view model lives in. I'll call Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android directly on the activity, keeping the same qualifier, class and parameter arguments, and swap the import.

I'll keep the lazy delegate and its lock mode as they are. Lookup still runs on first access with the activity as owner, so the scoping should stay the same. Where a fragment used resolveSharedViewModel, the call has to go through requireActivity() to keep the activity-scoped instance. Once every caller is moved, ViewModelResolver may be deletable, but I still need to check for remaining users. A test should confirm the activity gets the same IxleTraViewModel instance as before, including across recreation.